The database helper's table-creation code and its pre-Jelly Bean foreign-key setup cast the database object to SQLiteDatabase on every statement, even though it is already declared as that type. The compiler and IDE flag each of these as a redundant cast, burying useful warnings and making long, repetitive lines harder to read. Similar needless casts appear elsewhere in the project. I want these casts gone so the warnings clear and the code reads plainly. Nothing else should change: the same tables get created in the same order, and the same PRAGMA is issued.

Right now, in onCreate, every CREATE TABLE statement runs through the same guarded form. If db is an instance of SQLiteDatabase, it calls SQLiteInstrumentation.execSQL with db cast to SQLiteDatabase. Otherwise it calls db.execSQL directly. That covers calendar notifications, the card tables, the poll answer tables, the is-it-safe tables and memories. After them comes mOpenHelperCallbacks.onPostCreate. setForeignKeyConstraintsEnabledPreJellyBean has the same shape for "PRAGMA foreign_keys=ON;", and its parameter is declared as SQLiteDatabase. The onCreate variable is probably declared the same way, since it comes from the SQLiteOpenHelper callback. Either way, the cast converts a value to the type it already has.

The casts are not wrong, only redundant, and the tooling reports each one. With fifteen of them in a single method, the warning list gets noisy and the lines get wider than they need to be. Other files in this sweep have the same kind of noise: a (double) applied to a value that is already a double in ChildExtendedInfo, and (List<StageDay>) casts on return expressions in StagemapperServiceImpl. I'm treating all of them as one cleanup. For the Stagemapper methods I'll rely on the compiler to confirm that the stream chain already yields the declared return type once the cast is dropped.

The code suggests a bigger simplification. The comment above the block says the instanceof test always holds for a non-null db, so the else branches look dead, and I could collapse each line to a single SQLiteInstrumentation.execSQL call. I'm not doing that here. Removing a cast is provably behavior-neutral. Deleting the branching changes what happens for a null db and alters the structure around the New Relic wrapper. That deserves its own decision and review, not a ride along with a warning cleanup. So each line keeps its instanceof test and both branches, and only the cast inside the instrumented call goes.

Overload resolution is the point I need to be sure of. Because db's static type is already SQLiteDatabase, the argument expression has the same static type with or without the cast. The compiler therefore picks the same SQLiteInstrumentation.execSQL overload, and the bytecode should be equivalent. The null case is also untouched. A null db fails the instanceof test and falls to db.execSQL, which behaves exactly as it does today. The statement order and the constants passed stay the same. The comment about memories' UNIQUE(memoryPhotoPath) ON CONFLICT REPLACE describes schema behavior, and nothing in this work affects it.

Nothing else in this file needs to change. The JELLY_BEAN-targeted foreign-key path and the onPostCreate hook stay as they are. I still want to scan the rest of the file for any other execSQL call sites that carry the same redundant cast, so the warnings clear completely and don't leave stragglers.

Since behavior should be identical, the test's job is to pin that down. It should open a fresh database through the helper, so that onCreate runs, and check that every table from the create statements exists, including memories with its unique constraint. A second check should cover the pre-Jelly Bean path, confirming that foreign_keys reads as on after setForeignKeyConstraintsEnabledPreJellyBean runs. For the other files, the existing tests around the pounds-and-ounces weight conversion and the stage-day queries should still pass unchanged. A clean compile with the redundant-cast warnings gone is the main signal.